Every request in the service-history detail screen signs its params through a throwaway local variable before adding checkParamToken. The same pattern repeats across the SDK's activities. Collapse it so signing and attaching the token reads as one step, with requests unchanged.

In the contactDetail and submitContact requests, the code builds the params map, calls SignUtils.sign(params) into a local named token, then puts that under checkParamToken. The local is used once and adds nothing. The other activities do the same under names like checkParamToken and signString, so I'm making the same edit in each of them. Java evaluates the argument before put runs, so sign still sees the map without checkParamToken. The signed content is identical.

Ordering is the real edge case. The token has to be computed after the last regular param goes in and before the token itself is added. The existing comment in contactDetail already warns that later params fall outside the signature, and it stays accurate. A test should pin down two things for each request: the posted checkParamToken equals SignUtils.sign of the other params, and the map holds exactly those params plus the token.